The cover-image crop screen loads its picture and guards its confirm button through calls whose names say nothing: the image loader appears as `d_2.a().a(...)`, its listener as `a_2`, and the callbacks are three overloads of `a` plus one `b`. The click guard is `ViewUtils.a()`. Nobody can tell which callback is the failure, the success or the cancel without checking signatures. I want this screen to use the image library's own readable API and a descriptive guard name. Behaviour should stay exactly as it is now.

Right now the activity reads `inputPath` from the intent and passes it to `d_2.a().a(...)` with `cropImageView`, `ImageOptionsUtil.optImageBigNoLoading()` and an anonymous `a_2` listener. Two of the callbacks hide `loadingBar`: the three-argument `a` that takes a failure reason, and the three-argument `a` that takes a `Bitmap`. The two-argument `a` and `b` do nothing. The only thing that tells the two three-argument overloads apart is their third parameter type, which makes them easy to mix up when editing. On confirm, `ViewUtils.a()` returning true makes the click return early, probably as a repeated-tap guard.

I'm moving to the Universal Image Loader names: `ImageLoader.getInstance().displayImage`, `ImageLoadingListener`, and `FailReason`. I'm doing this rather than just adding comments, because the adapters and the start-screen activity that use the same loader are switching over together, and the code should read the same way everywhere. The mapping has to be exact. The two-argument `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. The failure-reason overload becomes `onLoadingFailed` and the bitmap overload becomes `onLoadingComplete`. `loadingBar` must still be hidden only in failed and complete, so started and cancelled stay empty.

The rename of `ViewUtils.a()` to `isFastClick()` has to match the method's definition in `ViewUtils` and every other caller, and that still needs a look. A test should check that the progress bar goes away after both a successful load and a failed one. It should also check that a rapid second tap on confirm still returns before the crop is handed to the presenter.